The column item binder no longer builds. It refers to row-holder fields that the row views do not expose, such as box, firstText, root, titleView and thumbView. It also calls helpers by bare names that do not resolve from this file, and it uses a text "set or hide" extension that is not available here.

The binder needs to bind category rows and stream rows against the holder's real fields and the existing helpers. Focus styling, the playing-stream marker, the favourite star and the logo should keep behaving as they do now, so the columns screen compiles and renders again.

The binder handles two kinds of row. Category rows get a background, scale and elevation on the row holder's box, and their text goes into firstText, secondText and thirdText. Stream rows style a root view and fill titleView, subtitleView, timeView, badgeView, statusView, thumbContainer and thumbView. They also call findStreamValue, isFavorite and buildImageRequest unqualified, plus a setTextOrHidden extension on TextView. None of those row-holder names match what the holder exposes, and the helpers do not resolve from here. The file fails to compile, and the rest of the columns screen fails with it.

The cause is naming drift between this binder and the row holder and utility objects. The holder's container is caja, and its category text views are primaryText, secondaryText and tertiaryText. Stream rows use nameText, logoFrame, logoImage, numberText, programText, timeText and nextText. I will map each old reference to the holder field in the same position, keeping every property assignment as it is.

Some of the mapping looks odd. The channel number from findStreamValue goes into nameText, and stream.name goes into numberText. The current-stream badge becomes timeText's visibility, and the star goes into nextText. These names seem swapped relative to their content. I am following the slot each field occupies rather than its name, and I still need to check the row layout to confirm what each view actually shows. Stream rows also move their focus background, scale and elevation from root onto caja. That gives both row kinds the same highlighted container, which is probably what the layout intends.

For the helpers, I will qualify the calls as AppHelpers2.findStreamValue and StringUtils3.isFavorite rather than adding local wrappers. I will not chase buildImageRequest, which only chained target, crossfade and size onto the builder. Instead I will write that chain inline: the thumb as target, crossfade 0, size 160 by 160. The result is the same request with one less dependency. A blank icon URL still becomes null data through takeUnless, so no URL is requested.

setTextOrHidden becomes a private extension at the bottom of this file. It sets the text to the value, or to an empty string when there is none, and it makes the view GONE when the value is null or empty. GONE rather than INVISIBLE means a missing channel number takes no space in the row. The star text also needs care: a non-favourite must get an empty string rather than keeping recycled text. The current marker compares by streamId, so it follows the playing stream whatever the selection is.

Other parts of the project are being retyped at the same time, for example a favourites set now typed as Set<String> elsewhere. I should check that the favourites this binder passes into StringUtils3.isFavorite match that helper's parameter type.

A test should bind a focused stream row and check three things: caja gets the white rounded background, a 1.03 scale on both axes and an elevation of 8 times the density. A selected but unfocused row should get the translucent background at scale 1. A null channel number should leave nameText GONE. The star should appear only for favourites, and timeText should be visible only when the stream's id matches currentStream. For category rows, the test should confirm that the active and focused styling lands on caja.